Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. These casts add noise and produce redundant-cast lint warnings. The lookups should be written without the unnecessary casts, with behaviour unchanged.

In GestureLoginActivity, errorText, forgotText, patternView and patternIndicator are each assigned from findViewById wrapped in a cast to TextView, Lock9View or LockIndicator. On current API levels findViewById is declared as a generic method returning T extends View, so assigning to a typed field already infers the type and the cast is redundant. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException, as before at the assignment. Null handling is also unchanged, so forgotText.setOnClickListener and patternView.setShow behave as before.

The same cleanup applies to GestureSetActivity, PayPasswordView, the dialogs, the card fragments, NFCScanActivity and other classes, including view.findViewById and Dialog.findViewById calls, which are generic too. One thing I should check is that the compile and min SDK expose the generic signatures. No new test is needed; a build without redundant-cast warnings and the existing screens still inflating correctly are enough.